When a DSL fails validation, or its content assistant cannot be built, the reader opened for its expander file is never closed, so every failed load and every refresh leaks a file handle. Refreshing the configuration also keeps stale content assistants from the previous load. Failed readers should be closed, and refresh should start clean.

Today, in the loading loop, a Reader is opened for each DSL's expander file. On success it goes into the content assistant, which is then stored in dslContentAssistMap under the DSL id. But there are two failure paths: a ConfigurationException while building the assistant, and a validator that reports errors. Both only log and move on, so the reader stays open. Separately, refreshConfig clears dslMap and calls reInitialize but never clears dslContentAssistMap. Assistants for DSLs that were removed or are now invalid stay there and can still be looked up.

I'll add a small private static helper that closes the reader and logs any IOException instead of throwing it, so one bad file doesn't stop the loop. I'll call it only on the two failure paths. On success the reader belongs to the assistant and must stay open, which is why I'm not using a finally or try-with-resources here. I'll also clear dslContentAssistMap in refreshConfig next to dslMap. A test should check that the reader is closed when validation fails and when assistant creation throws, that it is still open on success, and that a refresh removes assistants for DSLs that are gone.